The alert dialog activity still depends on the old app-context holder and the old ObjectUtils helper, while the rest of the app is moving its shared context, session and utility code under the session package and a single utility class. Bring this dialog onto that shared context and emptiness helper. Its behaviour must stay the same: an empty message gives a toast and finishes the activity, and an empty title falls back to the alert string.

Right now AlertDialog calls ObjectUtils.isEmpty to check both msg and title, and it gets its context from AppContext.getContext(). If msg is empty it shows the "내용이 없습니다" toast, calls finish() and returns before setContentView, so the findViewById calls never run. If title is empty it loads R.string.alert. The other classes touched in this move, such as MessageHelper and the fragments, now take their context from MannaApp.getAppContext() and check for empty values with AppUtility.isEmptyValue. If this dialog stays on the old classes, the project keeps two context holders and two helper sets side by side.

I will only swap the imports and the call sites here and leave the control flow alone. The early return and its comment stay, and so do the title fallback and the order of setContentView and the view lookups. One thing still needs a check: AppUtility.isEmptyValue has to treat null and "" the same way ObjectUtils.isEmpty did, or the title fallback changes. A test should show three things: a null or empty msg finishes the activity without inflating the layout, an empty title displays the alert string, and a non-empty title and message are shown unchanged.